GameCanvas loads all of its images (font sheets, menu art, logo, player and actor sprites, theme backgrounds and arrows) through a helper from the ro.xeo.microemulator.mapper package rather than the standard MIDP API. As a result, the MIDlet only builds and runs where that emulator-specific library is present, and cannot go on a plain MIDP device or a standard toolkit. Image loading should depend only on the standard javax.microedition API. Resource paths, the low-memory fallbacks, and what happens when a load fails should all stay exactly as they are now.

Right now every image in GameCanvas goes through MicroeditionMapper.createImage, which is imported from ro.xeo.microemulator.mapper. This covers the font sheets in images[2], images[3] and images[12], the splash and menu art in images[4], images[5], images[10] and images[11], and the gameplay sheets loaded by the level setup code. Those gameplay sheets include /p.png, /po.png, the per-sprite "/s" + id + ".png" files, and the theme-indexed /la, /br, /bra, /bgf, /ob and /bg sheets. The mapper is the file's only tie to that package. Because of it, the class can't compile or load without the emulator library on the classpath, even though everything else in it is ordinary lcdui, rms and Canvas code.

The standard replacement is Image.createImage(String) from javax.microedition.lcdui. It reads a resource from the JAR by absolute path, which is the form every call site already uses. It throws IOException when the resource is missing and can throw OutOfMemoryError when decoding. The existing handlers are already written for exactly those two cases. I'm not keeping a thin private wrapper or an indirection layer. The mapper call and the standard call take the same argument and are handled the same way at every site, so a direct one-for-one swap is the simplest thing that removes the dependency. Once the swap is done, the ro.xeo.microemulator.mapper import goes away.

Exception handling needs care. Several sites use multi-catch on IOException | OutOfMemoryError and swallow both, leaving the slot null. The font comment in the file says the text routines then draw nothing visible, and that behaviour should not change. Other sites catch only OutOfMemoryError: the optional images[9], images[13] and images[14] layers, and the /bra to /br arrow fallback. With the mapper, an IOException there already had to be handled by an enclosing try or a throws clause on the method. That is probably still true, since Image.createImage declares the same checked exception, but I'll check it compiles rather than assume it. The unconditional loads of /p.png, /po.png, /la, /d.png and /br sit in that same region and depend on the same outer handling.

The paths stay byte-for-byte the same, including the odd /seclub.org resource for images[4]. Image.createImage decodes by content, not by extension, so a non-.png name is not a problem in itself. The sprite loop only loads slots whose sprite id isn't -1, per its comment, and it stays the same. So does the renderQuality >= 4 && alphaSupported test that picks the translucent arrows.

I need to confirm that Image from javax.microedition.lcdui is already imported. The images array and actorPool.images hold Image values, so it very likely is, but it needs a look. I should also search the rest of the project for any other use of MicroeditionMapper. If this was the last one, the library can be dropped from the build. That is a separate step and only makes sense if nothing else needs it.

To test this, I'd build the MIDlet with the mapper library off the classpath, confirm it compiles, and run it in a standard MIDP emulator. The checks I care about: the fonts render, the splash logo and menu backgrounds appear for MENU, SUBMENU and CREDITS, and a level loads its player, actor and theme sheets for more than one themeIndex. I'd also lower renderQuality or turn alpha support off to exercise the opaque arrow path, and confirm the optional background layers are simply absent when they aren't loaded. Finally, removing one resource from the JAR should still leave the game running with that slot null, with no uncaught exception.